The home screen tests leave several user-visible behaviours unchecked. Nobody verifies that tapping a person in the recommend feed opens that person's card. Nobody verifies that the filter dialog hides its last field in the case where that field does not apply. The players tab is only tested on one page, so loading a second page is never exercised. The rooms tab is only filtered after every page has loaded, so it is unclear whether a filtered list pages on its own results or whether a pull-to-refresh brings back the full list. These paths break quietly, so the tests should pin them down.

Right now `feedReplacesThenAppendsPages` loads the recommend feed and checks that it holds 10 items. It scrolls twice, to 14 items and then to the "没有更多数据了" toast, and finally calls the `SwipeRefreshLayout`'s private `mListener` through reflection to refresh back to 10. At no point does it tap an item. The other tabs' tests are narrower still. The players test waits for 7 rows and then filters, so with the seeded data it never reaches a second page. The rooms test pages to 9 and only applies the filter afterwards. The filter dialog's `filter_last` view is never inspected.

For the feed, the natural place to check the tap is right after the first page arrives. I'll use `RoomTest.tap(rv, 2)` and then `RoomTest.next(main, OtherUserCardActivity.class)`, and assert that the started intent carries `uid` "1004". The reflective refresh is about to be needed in two tests, so I'll pull it into a small static `refresh(RecyclerView)` helper. It reads `mListener` off `rv.getParent()` exactly as the current code does. That keeps the reflection in one place instead of copying it.

In the room filtering test, right after `filter(1, 1)` the latest `ShadowDialog` is still reachable. I'll assert that its `R.id.filter_last` view is `View.GONE` before reading the started activity. That pins the dialog's layout for this choice. I'm only claiming what the assertion checks, not why that field is hidden.

The players tab needs more users than the seed provides so that paging actually happens. I'll register five extra type-1 users through the `/khuser/thirdUser.json` endpoint, each with a distinct nickname and openid, using a `RoomTest.http` helper. I should confirm that helper exists and issues the request synchronously enough for the page to see the new users. With those users in place, the first load should settle at 11 rows and scrolling to the end should bring it to 12. The existing narrowing check then still has to give 4 rows on the same adapter instance. That proves the filter narrows a list that has already grown past one page, not just the first page.

The rooms test gets reordered so the filter is applied while only the first page is present. After filtering to 6 on the same adapter, scrolling to the end must produce the "no more" toast and the count must stay at 6. In other words, paging must not append rooms that don't match the filter. I call `settle()` before the count check so a late append would be caught. Then I reset `ShadowToast` so the later toast wait can't be satisfied by the stale one. I refresh and expect 7 again, then 9 after a scroll, then the toast. This probably means refresh drops the filter and reloads the unfiltered list, which I should check against the fragment.

I expect fragment code to change alongside this test, at least for filtered paging in the rooms fragment. I'll verify the counts against the backend fixtures rather than assume them. Related tests elsewhere are also being reorganised. The new assertions should fix the tapped uid, the hidden dialog field, the 11 to 12 paging, a filtered list that stays at 6 with the end toast, and a refresh that restores the full three-stage paging.